Across the app, phone numbers are checked with several different EncodingUtils helpers: isMobileNumber, isValidPhone and isPhoneNumber. The address, registration, bank-card and business-card screens should all apply one mobile-number check. The presenter and API calls those screens use should also line up with the current names, so the same input gets the same verdict everywhere.

In SetAddressActivity the save path shows a toast if the mobile field fails EncodingUtils.isMobileNumber. Otherwise it builds the map and calls either mPresenter.saveAddress or, once CAID is set, mPresenter.updateAddress2. The presenter is imported from com.aldeza.life.mvp.mine.presenter. Other screens validate phones with isValidPhone or isPhoneNumber, so the app has no single rule for what counts as a mobile number. I'm moving every caller to EncodingUtils.isMobile instead of keeping the several helpers in step. I'll probably need to check that isMobile treats formats the old helpers accepted the way those screens expect.

For this file, AddressEditPresenter now comes from com.aldeza.life.bank.binding, and the update branch calls updateAddress. I should confirm that updateAddress takes the same map and that the CAID key is unchanged. The toast text and the saveAddress branch stay as they are. Tests should check that an invalid number shows "请输入正确手机号码" and sends nothing, and that an edit goes through updateAddress with CAID set.